The presenter factories for the games (Domino, GalbeZo, LormeMex, TalriTec and others) declare their dependencies with the project's own provider.DaggerProvider type. That keeps them tied to an in-house wrapper rather than the standard injection abstraction. Callers and tests that already hold javax.inject.Provider instances, or plain lambdas, cannot hand them to these factories directly. We want every factory's fields, constructor and static create method to accept the standard javax.inject.Provider. Construction order, argument order and what the presenter receives should stay as they are. Wiring and testing then work the same way across the codebase.

DominoPresenterFactory holds thirty-six provider fields, from dominoGameRepositoryProvider through errorHandlerProvider. All of them are typed DaggerProvider from the provider package. The constructor only stores them, and the static create forwards them positionally to the constructor. The class comment says nothing is resolved until createPresenter calls get(). A null provider is accepted at construction and fails only when get() is called on it. So the only place the factory touches a provider's behaviour is that get() call, and the exact wrapper type carries no meaning of its own.

The reason for the change is coupling. Any code that builds this factory must produce DaggerProvider instances even when it already has a javax.inject.Provider, or just wants to pass a lambda in a test. Switching the declared type to javax.inject.Provider removes that friction. It also brings the factory in line with the standard annotation-processor output shape.

The factory itself suggests two routes. I could keep DaggerProvider and add adapter overloads of create that take Provider and wrap each argument. With thirty-six parameters that doubles the surface and invites ordering mistakes. The comment on bonusInteractorProvider already warns that this factory orders things differently from GalbeZoPresenterFactory. The other route is a straight type swap in the import, the field declarations, the constructor and create, with every name and position left alone. I'm taking the swap. It keeps one signature and one order, and because get() is the only method used, the bodies need no edits. I will not touch the parameter order, including the bonusInteractor placement, since the comments insist the constructor, create and createPresenter lists line up by position.

For edge cases, null handling stays the same: the constructor still just assigns, so a null still fails at get() time. Whether repeated get() calls return a shared instance remains up to each provider, as the field comment says. The sortedGameTypesProvider field still hands the SortedGameTypesProvider object itself to the presenter. One thing needs a look: whether DaggerProvider is a subtype of javax.inject.Provider. If it is, existing callers compile unchanged. If it isn't, every call site of create and of the constructor needs updating, probably in the generated component or module code.

The same swap has to happen in the sibling factories. GalbeZoPresenterFactory, LormeMexPresenterFactory and TalriTecPresenterFactory each import provider.DaggerProvider and declare their fields with it, and other factories probably follow the same pattern. TalriTecPresenterFactory has mismatched names, such as balanceInteractorProvider holding OneXGamesAnalytics, so I have to change types only and leave those names untouched. Once the last user is gone, I should check whether provider.DaggerProvider is still referenced anywhere before deciding what to do with it.

A test should build DominoPresenterFactory.create from plain javax.inject.Provider lambdas and call createPresenter. It should assert that each dependency reaches the presenter in the expected position, which catches any accidental reordering. A second case passes a null provider and checks that construction succeeds and the failure appears only at createPresenter. A similar positional test for each sibling factory would guard the type-only edits there.